Reminder scheduling in ReminderAlarm still builds its upcoming-notes load on the old in-house reactive types (a TaskSource and a Disposable from bare packages), while the rest of the app is moving to RxJava. It should use the standard RxJava stream and subscription types, so the whole codebase shares one reactive library and reminders keep getting scheduled the same way.

Right now ReminderAlarm wraps an UpcomingNotesTask, built on the repository cast from App.adManager, in a TaskSource. It subscribes and observes on Schedulers.ioScheduler and hands each result to a MultiConsumer, which sets the exact alarms off the main thread, with errors only printed. The stored reminderSubscription is typed with the disposables.Disposable import. Other code paths, such as NotesViewModel and AddNoteListener, already wrap their tasks with Observable.fromCallable and hold an io.reactivex.disposables.Disposable. I'll do the same here so reminders stop depending on the old types, rather than keep a separate adapter around.

This only works if UpcomingNotesTask is a Callable and MultiConsumer and ThrowableConsumer.PRINT_STACK_TRACE fit RxJava's Consumer. That still needs checking. The field's type follows from the import, and both schedulers stay on ioScheduler. A test should confirm that alarms are still set off the main thread for each upcoming note, and that an error is printed without crashing.